The Facebook, LINE and Twitter sign-in flows in SignInFragment each handle a failed server login with their own copy of the same recovery code. Each copy logs the error, shows the localized login error toast, and keeps the click stream alive so the user can try again. The copies have already started to drift: only one of them explains why the stream is kept alive. I want one shared way for all three providers to handle a failed server login, so they behave the same and stay the same when the handling changes.

Today each social login chain ends its server call with an onErrorResumeNext block. That block logs the throwable, sets viewModel.errorMessage to loginErrorMessage and returns Single.never(). The Facebook chain resumes a Single of the Facebook token, the LINE chain resumes a Single of the profile URL, and the Twitter chain resumes whatever the server login call returns. The body is identical in all three, but only the Facebook copy carries the comment explaining that never() keeps the click subscription alive after a failure. Someone editing the LINE or Twitter copy could easily "fix" never() into an error or an empty result. That would end the flatMap'd click stream, and later taps would do nothing.

I'll pull the body into a private generic helper on the fragment, loginFailed, typed as Single<T> with T : Any. Each call site can then infer its own element type from the lambda's expected return type. The explanatory comment moves onto the helper's KDoc, so it covers all three uses. A shared operator or extension on Single was another option. But the body touches viewModel and loginErrorMessage, which belong to the fragment, so a member function is the simplest fit. The helper has to keep returning never() rather than error() or empty(). Keeping it also keeps the success path of the click subscription unreachable for that attempt while leaving it subscribed.

Behaviour should stay exactly the same. Each failure still logs once, sets errorMessage once, and leaves the subscription in place. A test should pin this down per provider. After a failing server login, errorMessage equals the localized toast_loginerror string and loginState is not set to Success. A second tap after the failure still triggers a new login attempt.